Several tests write out the same pull-to-refresh gesture by hand: find the list's window position, then drag down from just below its top edge. This repetition makes the tests noisy, and the copies can drift apart. Each test should simply say that a finger pulls the list down, and every such pull should behave the same way.

In the JobTest base class, pullAsksAgain already does the gesture. It gets the list's location with getLocationInWindow, then drags on the root view from a quarter of the width, ten pixels below the list's top, by 260. After that it waits up to 20 seconds for one more matching request. ProductRulesTest, HomeChannelsRulesTest and HotCommentJobTest copy the same coordinate math inline wherever they need a pull without that request check. One reason is a 3 s window where a second pull must not ask again. Another is a server error case followed by a request count. Because the bare gesture is tied to the request assertion, it can't be reused without the wait, and the wait would fail or stall when no request is expected.

So I'll move the gesture into its own protected static helper in JobTest and have pullAsksAgain call it before waiting. I'll also replace the inline copies in all three tests. HomeChannelsRulesTest extends CommunityJobTest, so I should confirm that it gets the helper through JobTest. The drag values must stay exactly as they are so the existing tests still assert the same behavior: the request count of 2, and RefreshState.None after the repeated pull.